State holders in this code are cast to MutableStateHolder, a type that differs from the MutableState type used elsewhere for the same objects. Casts and field types should agree so that coroutine branches that read or flip these flags and lists use one state type consistently.

In WidgetWorkContinuation's invokeSuspend, branch 17 casts secondArg to MutableStateHolder for its item list. The else branch casts firstArg the same way, and after a suspension it sets that first flag false and casts secondArg again to set it true. The related classes, ProgressPlaceAnimator, PageIndexClamper and TextStateUpdater, are moving from MutableStateHolder to MutableState. MultiCaseSuspendLambda and CoroutineTask2 are moving from MutableValue to MutableState in the same way. If these casts stay on MutableStateHolder while the objects passed in are MutableState instances, the cast probably fails at runtime. So I retype each cast to MutableState and leave the control flow and suspension labels untouched.

Other spots that still name MutableStateHolder need a look, including the constructor or create path that builds this continuation. A test should run the else branch with true. It should check that after the delay and resume through label 1, the first state ends false and the second ends true. With false, neither state should change. Branch 17 should skip work on an empty list.